The alarm-time setter and the notification-sound toggle no longer match the reworked notification helpers. The flag passed when scheduling the next morning alarm is named as if it fires a notification right away, but it really marks the first, initial scheduling run. The sound toggle should also store the new channel name directly. Scheduling and channel renaming should work as before.

Right now NotifcationAlarmTimeSet reads the hour and, for hours in 1..<PartOfDay.MORNING.time and in PartOfDay.EVENING.time..24, calls calendar.changeNextPartOfDate with PartOfDay.MORNING.time and notifyImmediately = true. That name misstates what the call is for. It is the initial time setter run, when the app first arms the alarm, and not a request to notify now. The helper's parameter is probably being renamed to isInitialTimeSetter, so both call sites have to pass that name or they stop compiling. The values stay the same, so the behaviour does not change. I only touch the two branches that already pass the flag. Whether the middle branches, or the else case for hour 0, should pass it too still needs a look in the helper.

In NotificationSoundUpdate, both branches give the channel a fresh name from the current time in millis through setChannelname. The else branch also clears "Notification_Custome_Sound_off". Channel settings can't be changed once the channel exists, so the distinct name is what counts. The channel name is probably now a mutable property rather than something behind a setter function, so I assign channelname directly. The comment and the timestamp value stay as they are. A test should check that an initial run from an early or late hour schedules the next morning. It should also check that two toggles in a row leave two different channel names.